On the medical examination centre screen, tapping the shop's call button opens a confirm dialog. The first time, the system asks for the phone permission. When the user allows it, no call starts, so they have to tap and confirm a second time. Once permission is granted, the number the user confirmed should be dialled straight away, so the first call works like every later one.

The call button opens `CallDialog` under the tag "call_dialog". Its confirm button asks for permission when it is missing. The request seems to go out through the host activity, so `onRequestPermissionsResult` lands on the centre activity and not on the dialog. My guess is that nothing there remembers which number was waiting, or passes the grant back to the dialog, so the call is dropped. Placing the call only when permission already exists hides this, because later taps work.

I want the pending number kept together with the request, and the result handled where it actually arrives. On a grant, the dial intent should start with a `tel:` URI. On a denial, nothing should start. The dialog may be dismissed, or rebuilt after rotation, before the answer comes back, so the number should not depend on the dialog's view still existing. That still needs a look.

The test should pin down the whole first-time path. Tap `medical_shop_call`, confirm in the dialog, then deliver the activity's last requested permission code with a granted result. The next started activity should then carry `tel:0571-87000001`.